Every ad preload call site awkwardly reaches the shared AdManager through a lowercase static field and passes that same manager back into static preload helpers. Call sites should read as ordinary calls on the singleton. Preload behaviour and ordering must stay exactly as they are.

Right now FirstCpuNextClickListener reads AdManager.instance and then calls the static AdManager.preloadInterstitial(adManager, cpuActivity, fullCpu, 0, 4), threading the instance through as a first argument. Every click listener that preloads does the same: the Result* listeners with preloadNative and preloadInterstitial, and the First* and Boost listeners with preloadInterstitial. I want AdManager to expose its singleton as INSTANCE and make preloadNative and preloadInterstitial instance methods, so each caller becomes adManager.preloadInterstitial(activity, id, 0, 4). Keeping static wrappers alongside would leave two ways to call the same thing, so I'll update all callers together. That includes files not listed here, which still need a look.

Behaviour must not move. The null checks on each placement id stay just before their use, the trailing 0 and 4 arguments keep their values, and the preload still goes out while the activity is alive and before startActivityLogged and finish. A test should confirm that each listener still preloads the same placement ids against the same activity, in the same order.